The trip payment presenter is hard to read. Its locals carry meaningless numbered names such as data2, priceData2 and view2, so the payment-changed handler and the processing-state branch in processPriceData take extra effort to follow. Every @Override also carries a trailing comment naming the fully qualified interface it implements, which adds noise and repeats what the class declaration already says. I want this file cleaned up so each name says what the value is and the annotations stand alone. The same tidy-up is happening across other driver-side classes. Behaviour must not change at all.

Right now the PaymentChanged branch of the event handler reads the presenter's priceData field into a local. If that local has data, it pulls the PriceInformation into a local called data2 and sets its payment type from the event's order. It then reads the field again into priceData2 and, if that is non-null, posts CostEvent.PriceConfirm with it. In processPriceData, when the payment status is PROCESSING, a second view local named view2 gets showPaymentProcessing. A view local is probably already declared earlier in that method, which would explain the numbered name.

There is no defect here, only readability. The numbered suffixes hide intent. A reader has to work out that data2 is the price information and that priceData2 is a second read of the same field. The // tech.quabelia... comments after each @Override on canEditPrice, confirmPayment, onConnectionStatusChanged, processPriceData, showEditPrice and updatePaymentMethod only repeat the interface name.

I plan to rename data2 to priceInformation, priceData2 to latestPriceData and view2 to currentView, and to drop the trailing comments from those annotations. I considered folding the two field reads into one, since the field does not change between them in this branch. That would alter the structure, though, and the surrounding comments describe the re-read as deliberate: the confirm is posted after the type is updated and only when price data is present. A pure rename is the lower-risk step. latestPriceData keeps the fact that it is a fresh read of the field. I also need to check that none of the new names clash with another local in the same scope. The processPriceData parameter is already called priceData, and currentView must not collide with the earlier view local.

The edge cases stay exactly as they are. If priceData is null, nothing is updated and nothing is posted. If priceData is non-null but getData() returns null, no type is set, yet the confirm is still posted with the existing object. The type is set in place, so every other holder of that PriceData sees it. processPriceData still only turns the processing state on and never calls hidePaymentProcessing for other statuses. Because the annotations stay, the compiler still checks that each method overrides something.

Other classes get the same treatment alongside this one. That includes the volume settings presenter's annotation comments and, elsewhere, local renames and replacing visibility literals with View.GONE and View.VISIBLE. Nothing else needs to change for this file. The renamed identifiers are locals, so no callers are affected.

Tests should pin down that behaviour is unchanged. When a PaymentChanged event arrives with stored price data, the stored PriceInformation takes the order's payment type and a PriceConfirm carrying that same PriceData is posted. With no stored price data, no PriceConfirm is posted. When getData() is null, PriceConfirm is still posted. processPriceData with a PROCESSING status calls showPaymentProcessing on the view, and with any other status it does not.